The ata de registro de preços form has no way to record the ata's own data: the date of the ata, the authorization date and the validity. These fields exist on LICITACAO_ATAREGISTRO, but the form never fills them. Today users must set them some other way or leave them empty. The form needs a "Dados da Ata" button. It should open the existing ata-number dialog for the chosen process and supplier, copy the number (on inclusion), start, end and prazo back into the form, and save the ata date, authorization date and validity together with the ata when it is saved.

Today AtaRegistroCad saves the process, start, end and prazo of an ata and rewrites its item list. It never writes DT_ATA, DT_AUTORIZACAO or VALIDADE on LICITACAO_ATAREGISTRO, so the form has no way to fill those columns. DlgNroAta already asks for all of this: the ata number, start and end, the prazo code, the ata date, the authorization date and the validity. Its constructor takes the supplier name, the process id, an Acesso and the organ. The simplest approach is to open that dialog from the form rather than build new fields into the form's layout.

The dialog needs an Acesso, and the form only passes it to the ModeloCadastro constructor. I will keep my own final reference to it in a field. Before opening the dialog I call buscarFornecedor, so the supplier label reflects whatever code was just typed. If the label is empty or no process is selected, I show "Informe o processo e o fornecedor!" and stop. Process and supplier are what the dialog works from, so opening it without them makes no sense.

I open the dialog as a modal. When it closes, a null nroAta means the user cancelled, and I leave the form as it is. Otherwise I copy the results into the form. The number goes into txtNumero, masked as "####/####", but only on inclusion, because on edit the number belongs to the existing key. Start and end are converted from SQL to Brazilian dates. The prazo combo is selected by idPrazo.

The three extra values have no field in the form, so I keep the whole dialog in a dadosAta field. When saving, after the ata insert or update, I run an extra UPDATE of DT_ATA, DT_AUTORIZACAO and VALIDADE keyed by the four key values. dtAta and dtAutorizacao become java.sql.Date. I use a separate statement guarded by dadosAta != null because the inclusion and edit branches build different SQL. A single UPDATE after both branches covers both cases. It also leaves existing values alone when the user never opens the dialog, instead of nulling them out.

One edge case needs a look. If the user accepts the dialog with either date empty, getTime() on a null date would fail during saving. I expect DlgNroAta validates those fields before setting nroAta, but I should confirm that. The button goes in the bottom panel after Cancelar, with an unrelated gap and the same 11pt Dialog font. It also has to join the baseline group so it lines up vertically with the other buttons.

The test should drive the real flow. It creates a supplier, a prazo, a modality and a process, fills the supplier and process in a new AtaRegistroCad, and clicks "Dados da Ata" through invokeLater, since the dialog is modal. It waits for the DlgNroAta window, fills its private text fields, presses "F6 - Prosseguir" and waits for the dialog to close. Then it calls salvarAta and checks in the database that DT_ATA is the date typed in, TERMINO is the end date that came back through the form, VALIDADE is 365 and ID_PRAZO is the chosen prazo. Those checks cover both paths: values carried into the form fields and values written straight from the stored dialog.